The pause, custom and pass-level ad close listeners each carry the same close logic, copied three times. Each one empties its layout and reports onAdHide with the clicked view. I want that logic in one place so a fix or change applies to every house ad, with close behaviour unchanged.

Today PauseAdClickListener keeps a reference to its PauseAdTask and the RelativeLayout. In onClick it calls removeAllViews on the layout, then calls parent.listener.onAdHide(v) if the listener is not null. CustomAdClickListener and PassLevelAdClickListener have the same body, differing only in the parent task type. The only thing they need from the parent is its listener, which is probably an IAdListener. So I'm pulling the behaviour into a shared base class that takes the listener and the layout. Each subclass constructor just passes parent.listener up. I'm keeping the three named classes rather than deleting them, so the code that constructs them doesn't change.

One edge case matters. The old code read parent.listener when the click happened. The new code captures the listener when the object is built. If a task sets or replaces its listener after creating the close listener, the behaviour changes, so the places that create these listeners still need a check. A test should pin down three things: a click empties the layout, onAdHide receives the clicked view, and a null listener is tolerated.